Attachment view holders and the files component view model compare the attachment antivirus status against bare numbers: 1 for "check in progress", 2 for "threat found", 3 for "no threats found". Readers cannot tell what the numbers mean without hunting for them, and nothing ties them to the values stored with the attachment's antivirus check record. The comparisons should use the named antivirus states the data layer already defines, with behaviour unchanged.

In this file row holder, the Error/Canceled branch sets `antivirus = antivirusStatus == 1` to show the antivirus notice instead of the error icon. The size text only switches to "loaded/total" while the state is Loading and `antivirusStatus != 1`. The same meanings are repeated across the chat image and document holders, the shared-media file holder and `FilesComponentViewModel`, which maps failure reasons to 1 and 2 and marks a finished upload with 3. `AttachmentsAntivirusCheckDB`'s companion already names these states, so I import `ANTIVIRUS_STATE_CHECKING` here and, in the other files, `ANTIVIRUS_STATE_MALWARE` and `ANTIVIRUS_STATE_CHECKED`. I use those rather than adding a local enum or copying the constants into the presentation layer, because a second definition would only drift apart from the first.

This only holds if the constants equal 1, 2 and 3. I still need to check that against the DB class, since a mismatch would quietly change which rows show the notice. Checking is the only state used in this holder. The comments saying "status 1" can stay accurate but are worth rewording. Other numbers, such as `restrictedReason == 1` and loading state 6, are not antivirus states and are out of scope. A test should confirm that an Error row with the checking status shows `tv_antivirus_check`, and that a Loading row with that status shows no partial size.